When a page reports that the user has already rated an item (its hasPraised flag), the praise widget treats that as a praise on the helpful button. The page never says which way the user voted. So the widget can show the wrong choice. It should instead show neither button as chosen, with both disabled, while still treating the item as already rated.

Today setPraiseData stores the page's boolean straight into praised. That field also records a praise the user makes in this session through praise(). isChosen returns praised || criticized. The result is that a server-side "already rated" looks exactly like "the user clicked helpful", and whatever refresh draws from praised will mark helpful as chosen even when the user voted helpless. The fix is to keep that knowledge in its own field, rated. setPraiseData writes rated and leaves praised and criticized alone, and isChosen becomes rated || praised || criticized so that both buttons stay off. I could instead have guessed a direction, but the page gives no basis for one.

refresh, and the subclasses that draw the chosen state, probably need a look. They should disable both buttons on isChosen without highlighting either one from rated. Any callers of setPraiseData also need checking. A test should pin these down: after setPraiseData with rated true, isChosen is true, neither button is highlighted, and the counts are unchanged.